The find-text dialog of the debugger editor no longer builds, because the location object it uses to jump to a search match has renamed its line accessor to getLineNumber(). The dialog must compile again against the current location API and keep working as before. After a successful find it should still move to the matched line and highlight the matched word.

FindTextDialog takes the Location of a match. It creates a PICLLocationMarker flagged "isNotExecutionPointMarker" and sets the marker's LINE_NUMBER from loc.lineNumber(). It sends the editor there with gotoMarker, and when the editor is a DebuggerEditor it calls hiliteWord with that line, loc.getColumnNumber() and expression.length(). The location class now offers getLineNumber() in place of lineNumber(), so both calls are broken. FindNextAction and PICLLineBreakpoint are being moved to the same accessor in the same way, which suggests the rename runs across the project.

The narrowest fix is to call getLineNumber() at both places. I could add a wrapper or a local helper, but a direct rename matches what the sibling files do and keeps behaviour identical. The column accessor is already getColumnNumber(), so it stays as it is. I also add the StatusDialog import from org.eclipse.jface.dialogs, which the class extends. A test should pin down three things after a find on a known line: the marker carries that line number, gotoMarker is called, and the highlight spans exactly the expression's length starting at the match column.